The "export displayed entries" command in the main window does nothing useful today: it fails with an "unwritten" error. Users who narrow a log by level want to save exactly the entries they are looking at to a file of their choosing, then have that file open straight away as an export-result tab that reads back the same entries, field for field. The main-window tests should cover this end to end. They also need a start directory that is still there when the program writes its preferences on exit.

Right now exportDisplayedEntries in MainWindow just throws UnsupportedOperationException. The plan on that side is to ask for a target with a JFileChooser and write the shown entries in UTF-8 through LogMXExportLogFileParser.writeEntries. The merged-file column is added when the controller has fragments. The result then goes through openFiles as TYPE_EXPORT_RESULT, with its encoding forced to UTF-8 so it reads back the way it was written. What I need in this test class is a check that the whole round trip holds together.

First, the shared start directory. The class uses a static @TempDir for home, and that home is also the program's user.dir. The program saves its preferences there at exit. JUnit probably deletes a @TempDir before that save runs, and the save would then fail. So I create the directory myself in start() with Files.createTempDirectory and leave it behind, with a comment saying why. MergeAndRefreshTest shares the same setup through writePreferences, so it gets the same treatment.

The new test first sets the level slider to the level of the third entry in the sample log. That filters the view, so only the entries from index 2 on are shown, which should be two. It records how many files are monitored, calls exportDisplayedEntries later on the EDT, and finds the JFileChooser inside the dialog that pops up. It points the chooser at export.txt in home and approves. It then waits for a new loaded file. The checks I want: the tab type is TYPE_EXPORT_RESULT, the parser's simple name is LogMXExportLogFileParser, and there are exactly two entries. Each entry must also equal its original for every column in LogEntry.FIELD_NAMES. Comparing every field, not just the message, is what catches dates, levels and multi-line stack traces being lost or garbled on the way out and back. I also check that the selected tab's tooltip mentions "Export result", so the user can tell it apart from the source log.

Because the tests share one window, cleanup matters. At the end I close the export tab, select the original file's tab again and put the slider back to 1. That way later tests see the unfiltered view and the same set of tabs.